The database plugin's UI and editor code contains many explicit casts that do nothing. Examples are casting a data source to LocalDataSource, or a resolved temp driver to DatabaseDriver, when the expression already has that type. Other cases are casting the result of generic helpers like ObjectUtils.tryCast, assertNotNull or chooseNotNull back to the type they already return. These casts add noise, trigger redundant-cast inspections, and hide what the typed APIs already guarantee. They should be removed with no change in behaviour.

In the JDBC URL editor, three spots cast things they probably don't need to. `updateDriverLink` casts `myConfigurable.getDataSource()` to `LocalDataSource` before calling `getClasspathElements()`. `saveSettings` and the driver-switch path cast `getController().getTempTargetOrTarget(myDriver).get()` to `DatabaseDriver`. Dropping the cast only compiles quietly if the accessor's declared type is already narrow enough: either `getDataSource()` returns `LocalDataSource` or `getClasspathElements()` sits on its supertype, and `getTempTargetOrTarget` is generic in its argument. I still need to check both signatures before I drop anything. If either is looser than that, the call stops compiling instead of changing what it does. The identity comparison `cp != myActualDriver.getClasspathElements()` and the `equalConfiguration` check don't depend on the casts. The explicit `(DatabaseDriverImpl)` casts in that comparison do narrow the type, so they stay.

The same pattern shows up in the neighbouring classes. `ObjectUtils.tryCast(x, Foo.class)` already yields `Foo`, and `assertNotNull` and `chooseNotNull` return their argument's type, so the outer casts there are redundant. In `DatabaseEditorHelper`, `SEARCH_PATH_KEY.get` only drops its cast if the key is declared with `List<DasNamespace>`. Whether the `@SuppressWarnings("unchecked")` there still has a job afterwards needs a look. I'd rather fix these across the whole module at once than piecemeal, since the inspection reports them together.

None of this changes runtime behaviour. Removing a cast the compiler already proves can't introduce a new ClassCastException, and can't take one away. Compiling is the real check. The existing tests for data source settings, driver switching and explain-plan table lookup should pass unchanged. One of those tests should confirm that `getExplainPlanTable` still falls back to the default plan table when the key is absent.